The detail presenters have drifted apart. They import ShareHelper from different packages. Their error paths also differ: some report to the error handler under a log tag or screen name, and the donations screen tries to show a snackbar. Errors should be reported the same way everywhere, tagged with the presenter's name, and all screens should use the one shared share helper.

DonationDetailsPresenter currently imports ShareHelper from app.shared.core.util.share. Its showErrorWithAction ignores the action and calls handleErrorWithDefaults$default, passing getSnackbarView() as the target. Some of the other presenters use a different ShareHelper package, and some pass a different identifier, such as getLogTag(), getErrorContext() or getScreenName(). I am moving all of them to the single app.share.ShareHelper. In each showErrorWithAction I will use ErrorHandler.handleError$default and pass getName() as the context.

The 4 mask and the null third argument stay the same, so the third parameter keeps its default. The action is still ignored. On this screen that means errors no longer show through a snackbar view and are only reported under the presenter's name. This is a deliberate change in behaviour and should be confirmed. I still need to check that getName() is available to DonationDetailsPresenter through DetailPresenter. A test should check that the handler receives getName() and the throwable.